The custom interstitial screen loads its icon and media images through calls on classes with unclear names like `j5.b_2` and `p5.k_2`. Nobody can tell what these do or maintain them. The image loading should use the ordinary, readable Glide API instead, with the same disk caching behaviour as before.

In CustomIntAds_Activity, the icon (`adData.c`) and the media view (`adData.d`) are loaded through a chain on `j5.b_2.f(this)`: `k(url)`, `d(k_2.a_4)`, `x(imageView)`. From how the other files are being converted, `k` corresponds to `load`, `x` to `into`, and the `e` entry point to `Glide.with`. I read `d(k_2.a_4)` as setting the disk cache strategy to `DiskCacheStrategy.ALL`, and `f(this)` as the activity-scoped `with`. Both of those are probably right but worth confirming. I write each call as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and I swap the `p5.k_2` import for the Glide and DiskCacheStrategy imports.

The same conversion has to happen wherever `j5.b_2` is used. AdController keeps its listener, through `listener`. AdClickListener and GiftAdapter keep their launcher-icon placeholder, through `RequestOptions.placeholderOf`. The project also needs a real Glide dependency. A test should confirm that the interstitial still shows the icon and the media image, and that they are cached on disk.